StringUtils carries two opaque one-letter helpers, b and c, that only forward to normalize and hash. Call sites such as the Unity text bridge and the account pages read poorly because of them. Callers should use the descriptive names, and the redundant aliases should go away.

In AndroidToUnity, the SetTextWithFilename messages build JSONObjects whose caption fields, and in the first message also the text_attrib field, go through StringUtils.b. That helper does nothing but call normalize. Normalize returns "" for null and otherwise the NFC-composed text. Likewise, c only calls hash, which returns HashUtils.hashTwice. Because the aliases are pure pass-throughs, pointing callers straight at normalize and hash changes no output. The JSON sent to Unity stays byte-for-byte the same, including the none? "" and TextUtils.isEmpty(filename) guards. I am removing the aliases rather than documenting them, because one-letter names hide intent. In AccountVerifyAllPage and AccountResetPasswordPage, hash is easy to confuse with md5.

Deleting b and c from StringUtils means every caller must move over, or the build breaks. That covers the two Unity sends here and the password paths in the account pages. Their comments should also say StringUtils.hash instead of StringUtils.c. I still need a project-wide search for any remaining StringUtils.b or .c uses. A test should pin down that normalize(null) gives "" and that a decomposed string comes back in composed form. It should also check that hash output for a password is unchanged, so the server-side comparison keeps working.